In the CheckCity screen, the field holding the cities loaded from the server is named `list1`. The name says nothing about what it holds, yet the field is central to the screen. The adapter wraps it, the item click handler indexes it to build the result intent, and the response handler fills it. Readers have to trace every use to learn what it is. Rename it so its purpose is clear at a glance, with no change to behaviour.

Today `list1` is created as a new ArrayList in onCreate, before initView(). initView() hands it to the StringAdapter and sets an item click listener. The listener reads `list1.get(position)` for the "cityName" and "cityId" extras and then calls setResult(100, intent). When the city response string is not empty, it is parsed with Gson into Getdiqu, the entries are added to `list1`, and notifyDataSetChanged is called. The existing comments already explain the key point: the adapter and the field must be the same list, so the list is only ever appended to, never replaced. The field's name is the only thing that obscures this.

I am renaming the field to `cities`. That matches the `Getdiqu.ListEntity` items and sits well beside `cityList` (the ListView) and `cityResponse`. I'm keeping it a pure rename. I am not restructuring ownership, for example by letting the adapter own the list or replacing it on load, because the comments in the code say replacement would leave the adapter showing the old data. Creation before initView(), the addAll plus notifyDataSetChanged pattern, and the result code all stay exactly as they are.

Every reference has to move together: the declaration, the assignment in onCreate, the adapter constructor argument, the two `get(position)` calls, and the addAll in the response handler. The comment in the click handler that names `list1` has to be updated as well, so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class should break, though a project-wide search is still worth doing. A test of this screen would pin down unchanged behaviour: after a response loads, tapping a row returns result code 100 with that row's city name and id.